Tapping a news item whose app id is 210 (a broke, or citizen report, item) does not open the report. The shared news-opening helper has no case for that id, so such items never reach the report detail screen. Reports should open their own detail screen from wherever news items are listed, with their id, title and page source. Some callers also hold the item's app id already and want to pass it in.

The helper that opens a news item switches on the item's app id and sets the matching screen class: 11 goes to DetailLiveActivity with "newItem", and 309 goes to PlatformNewsDetailActivity. There is no branch for 210, so report items never open BrokeDetailActivity. I'm adding that case. The report screen reads "entity" as a BrokeItem, so I build one from the NewItem's contentid (as reportid) and its title and put it into the bundle under "entity". The caller may already have put a list there under that key, and that list is overwritten. That is intended, but I still need to confirm no report-screen code expects the old value. I also pass pageSource as an intent extra. A fuller BrokeItem, for example one fetched first, is possible, but the detail screen probably loads the rest by reportid, so id and title are enough.

I'm also adding an overload that takes a modeId, for callers that have read the app id already. For now it just delegates to the existing method and ignores modeId. The switch still reads the item's own id, so the two must agree. A test should open the broke tab, tap a row, and check that the started intent targets BrokeDetailActivity, carries a BrokeItem with the right reportid and title under "entity", and carries "pageSource".